Glide's blur transformation treats every instance as identical, whatever its radius. Images blurred at different strengths therefore share memory and disk cache entries, and a request can show the wrong blur. Each radius should get its own cache identity so results stay distinct and correct.

BlurTransformation has a radius field, but its cache identity ignores it. updateDiskCacheKey feeds only CACHE_ID_BYTES into the digest. equals accepts any BlurTransformation. hashCode returns CACHE_ID.hashCode(). Glide builds its memory and disk cache keys from these methods, so a bitmap blurred at one radius gets handed back for a request that wants another. The fix is to fold radius into all three methods, so they agree with one another as Glide's Key contract requires.

For the digest, I append the radius as a decimal string encoded with Key.CHARSET, after the existing ID bytes. That follows the usual Glide convention. equals compares radius, and hashCode mixes it in as CACHE_ID.hashCode() * 31 + radius. Disk entries written before this change used the ID alone, so they stop matching, which is fine. A test should check that two instances with the same radius are equal with matching hashes and digests, and that different radii give different ones.